On the crop screen, tapping the right action-bar button when no cropped bitmap can be produced leaves the loading dialog spinning forever, and the screen is stuck. The dialog should close in that case. Separately, the stream opened to load the photo is never closed and should be.

When the screen opens, the activity calls contentResolver.openInputStream on the photo URI, decodes the result with BitmapFactory.decodeStream and hands the bitmap to cropImageView. It never closes that stream, so a file descriptor leaks each time the screen opens. I'll wrap the open in Kotlin's use so the stream closes once decoding finishes. openInputStream is declared nullable, so use runs its block with a null stream if openInputStream returns null. Whether decodeStream copes with null still needs checking; I expect it returns null, just as it does now.

The right-button click shows the loading dialog and starts a background thread. That thread calls save only when croppedBitmap is non-null. Otherwise nothing happens, and hideLoadingDialog is never called. I'll add an elvis branch that closes the dialog through runOnUiThread, because the thread cannot touch the UI directly. One catch: if save's block evaluates to null, the elvis branch would fire too, so I need to check what save returns. A test should cover a null croppedBitmap and confirm the dialog closes.